The status checks are moving from member-style calls on the response status to plain functions that take the status, and the screens that handle cancel-order and cancel-fee replies still use the old form. Bring them in line without changing behaviour.

In this activity, two places handle a reply whose status code is 200. One shows the cancel-order notification and reloads the detail. The other opens DialogCancelFees from the first element of the data. Each runs only when both status.checkUnauthorized() and status.checkSuccess() pass. The helpers now take the status as an argument, so these calls need to become checkUnauthorized(status) and checkSuccess(status). I keep the same order and the && short-circuit, so checkSuccess still runs only after the unauthorized check passes. A 200 with either check failing still does nothing, as the comment says.

The same rewrite has to reach HandNoteTourAllFr, HandNoteTourV3Act and AmenityAct. In AmenityAct a null status must still fall back to false. HandNoteTourV3Act also moves its fragment and filter-sheet callbacks from setter calls to property assignment. Other callers probably exist and still need a look. A test should confirm that a 200 whose status fails either check shows no notification and no dialog, and that one passing both checks does.